Toast assertions in the settings-modify screen test can fail depending on what ran earlier. The app suppresses a toast shown too soon after the previous one, so a prior test's toast can swallow the one we check. Each test should start with toast throttling cleared, and setup should be shared so more cases can be added.

Today `emptyNicknameIsRefused` logs in, builds an intent carrying "old name" under `peopledy.intent.modify.name`, starts `SettingsModifyActivity` through Robolectric, types blank text and clicks the header's right button. It then checks the toast. `ToastUtil` keeps a static `lastToastTime`, and it probably drops toasts that come too close together. That static value outlives a single test, so an earlier toast in the same JVM can make the expected toast never show up. The newer tests for the other screens that check toasts all set `ToastUtil.lastToastTime = 0` before acting, and I'll do the same here.

I'll move login, intent building and activity creation into a private `open()` helper that resets `lastToastTime` to 0 just before building the activity. That way any later test in this class gets a clean throttle without repeating the setup. An alternative is a `@Before` method, but the helper also hands back the activity, which each test needs. The test should still pin down that blank input is refused with a toast, regardless of test order.